Inside the manual patch download loop, the scheduling step is wrapped in a try/catch that only rethrows whatever it catches. That block adds nothing. It nests the real logic one level deeper and makes readers wonder whether failures are handled there. The behaviour should stay exactly as it is: a scheduling failure still ends the loop and reaches the outer handler. The code should just be simpler to read.

The loop builds a PatchTaskExecutor from prop. When patchesArrayFinal has entries, it calls executeNow() and, if a taskId comes back, deletes the matching TaskDetails row through DataAccess.delete with a Criteria on TASK_ID. All of that sits inside a try whose catch (Exception ex) just rethrows ex. The catch does no logging, wrapping or cleanup, so removing it changes no control flow. Exceptions from executeNow or the delete still leave the loop and go to the outer handler, which the comments already name as the place where failures get logged. I could have the catch log the error or swallow it so the loop keeps going, but that would change behaviour. The existing comment says a failure is meant to end the loop.

I'll unwrap the block, drop one indentation level, and move the comment about failures up to sit with the empty-batch comment. Because the enclosing method rethrows a caught Exception, it probably already declares or handles Exception, so the compiler should be fine. A test should check that a throwing executeNow still stops the loop and that the TaskDetails row is still deleted on success.